The challenge screen test only checks that the share button and the enter action work when clicked. It never checks that a real user could tap them, or that long content stays reachable. The bottom panel could cover the last prize so that no amount of scrolling shows it, and the test would still pass. We want coverage of a challenge with more than one prize that proves the last prize can be scrolled fully above the bottom panel, and that the share and action buttons can genuinely be tapped.

Today NewChallengesActivityTest seeds the backend with one extra user. It then calls performClick on share_button and on the view found by the enter text. performClick fires even when a view is hidden, covered or has no size, so the test says nothing about whether a person could reach these controls. The seeded challenge probably has a single prize, which hides any layout problem where the fixed bottom_panel covers the end of the scrolling content.

I'll add a second prize to the first challenge in the seed callback, titled "Неделя занятий" with position 2, so the list has a last entry that sits near the bottom. The new check works the way a finger would. Inside SignIn.waitFor it calls SignIn.dragUp on the decor view over and over until the prize text is shown and lies fully between the top of the window and the top of bottom_panel. It compares window y coordinates taken from getLocationInWindow. I'm not jumping straight to a scrollTo on the scroll container. A programmatic scroll could reach positions that real drags never hit, for example when padding at the bottom is missing. The text may also not exist until its data loads, so the lookup is null-safe inside the wait.

Before each click I'll assert SignIn.tappable on share_button and action_button. This assumes those helpers exist in SignIn or are added alongside. The enter click still goes through findText, and the rest of the test, including the social-link wait, stays as it is.